The app graph's profile refresher is not built correctly. The provider that AppComponent registers for it falls into the factory's feedback branch, so it gets the wrong dependency types or the wrong object. Asking for it should yield a foreground profile refresher.

ProviderFactory6 picks what to build from an integer id. Ids 0 and 1 have their own cases, and any other id goes to the default branch, which casts its five providers to feedback types. AppComponent builds db with id 2, so db hits that default. But db's providers are meant for profile refreshing: the app events store, the clock, the job executor, a foreground condition and the profile data refresh. Casting them to feedback types probably fails at runtime, or at best builds something nobody wants. I add a dedicated case 3 that builds a ForegroundProfileRefresher from those five providers, and I point AppComponent's db at 3.

I use a new id instead of reusing 2, so any other caller that passes 2 still gets the default behaviour. Whether such callers exist still needs a look. The switching provider that supplies the store also has to return an AppEventsRepository in its case 2 instead of a KeyValueHolderClient. Otherwise the new cast fails.

A test should check that db.get() returns a ForegroundProfileRefresher and that each of its five providers is called once. It should also check that ids 0, 1 and other unknown ids behave as before.